AuditRecorder attaches itself to the audit log through the logging holder `J` and an accessor named `Į()`. Neither name says what it is. A reader cannot tell it is the audit log without tracing the code. The logging holder and its accessors should have descriptive names, and this class should use them.

Today AuditRecorder registers itself as a Handler in its constructor by calling J.getInstance().Į().addHandler(this). It deregisters in close() with the matching removeHandler. The only hints that Į() returns the audit log are the class name and the AUDIT_LOG field name in the manager base class. The same pattern appears wherever the audit log is fetched, including the manager base class and NetworkPolicyAction. So the holder is being given a readable name, ServerLogs, with getSystemLog() and getAuditLog() accessors. I'm switching this class over rather than keeping a thin alias around J, so there is one vocabulary across the codebase.

The behaviour must not change. ServerLogs is a singleton holding one audit ServerLog, so add and remove still hit the same instance. That keeps close() symmetric with the constructor. The import swaps from J to ServerLogs, and every other caller of J and Į() has to move too.

A test should construct an AuditRecorder, emit to the audit log and see the record captured. After close() it should confirm the recorder no longer receives records.